The home-screen tests lean on a test helper, HomeFlow, for generic screen actions: launching the app from the launcher, finding the intent of the last-started activity, locating a dialog by its text, reading the texts of the showing dialog, and tapping a labelled view. These actions are not specific to the home flow, yet other tests cannot reach them without pulling in home-specific setup, and HomeFlow carries a long import list for unrelated concerns. The generic screen actions should live with the rest of the shared screen helpers, and the home tests should use them from there, with no change in behaviour.

Today HomeRulesTest mixes two helpers. For clicks, advancing the clock and following to the next activity it uses Screens. For launching the app, peeking at the last-started intent, finding a dialog by text and reading dialog texts it goes through HomeFlow: launch, nextStarted, dialogWith and dialogTexts. Conceptually they all belong in Screens, which is documented as "what a user does on the screens". Screens.next already pulls the next started intent from the application shadow on its own, so HomeFlow.nextStarted duplicates that logic.

My plan is to move the generic pieces into Screens. Screens.nextIntent returns the application shadow's next started activity intent. Screens.next is rebuilt on top of it, so the intent is read in one place only. Screens.startFromLauncher builds an ACTION_MAIN / CATEGORY_LAUNCHER intent, starts StartActivity with it, requires the next screen to be a MainActivity via a typed next(Class), settles, and returns the home screen. Screens.dialogShowing and Screens.dialogTexts take over dialog lookup, and Screens.tap takes over tapping a view by its text. The typed next asserts that a screen was started and that it has the right type. Its failure messages include the current dialog texts and the latest toast, because a failed launch usually means a dialog or toast appeared instead.

Turning HomeFlow into a thin forwarder would be simpler, but then two names would exist for one action and tests would keep drifting between them. I would rather update every call site. In this file that covers the countdown test on StartActivity, the repeated-WeChat-auth test, the policy and update tests, the announcement and force-update checks, the relogin failures and the share test. HomeJobsTest needs the same treatment. HomeFlow keeps what really is home-specific: policyAgreed, freshPhone, signedInEarlier, await, and tap on a dialog button id. Its imports for dialogs, views, fragments, toasts and the clock should then shrink, since those concerns move to Screens. A number of zxing, awt and location imports are unused in HomeFlow after this and are worth trimming as well. I still need to check whether anything else in HomeFlow uses them.

There are edge cases to keep intact. assertNull(Screens.nextIntent()) must behave as before. Because it consumes the queued intent, calling it where the old code did not could swallow the intent a later assertion expects. I keep the calls exactly where nextStarted was. startFromLauncher consumes the MainActivity intent itself, so tests that follow with Screens.next or nextIntent still see only what the home screen starts afterwards. I need to confirm that the old HomeFlow.launch did the same. dialogShowing presumably fails when no dialog carries the given text, and I should keep that strict rather than return null. It also has to pick the latest matching dialog, because the policy dialog appears twice in one test.

Screens now imports R, StartActivity and MainActivity, which ties the shared testing package to the app's home screen. That is acceptable here because every flow in these tests enters through StartActivity anyway.

No new test is needed because behaviour should not change. The existing HomeRulesTest and HomeJobsTest act as the check: the countdown text and skip-to-home intent extras, the sticky WxAuthHolder event, the policy and update dialogs, the relogin dialogs leading to ComplementActivity, and the share toast and ACTION_SEND intent should all still pass unchanged. A stray wrong-type launch should now fail with the typed next's message instead of a ClassCastException.